In LoginViewModel, the function that builds the device-info JSON string stores its result in a local variable, `deviceInfo`, and then returns that variable. Nothing else uses it. This is noise in code that is already long. The function should return the built string directly, and its output should stay exactly the same.

Right now the function gathers readings from `device` and `EasyMemoryMod`, and gets the device type through `activity`. It joins them into one JSON-shaped string, assigns that string to `deviceInfo`, and returns it as the final statement. The variable is never read anywhere else, so it adds a name and an extra line without doing anything. I'm doing the same kind of tidy-up elsewhere too: inlining the `NoDataAvailable` toast, looping over `variables.keys` directly, and dropping a redundant cast.

The simplest fix is to put `return` in front of the concatenation and delete the trailing `return deviceInfo`. I'm not switching the string building to a JSON library, because that could change the quoting or the key order. Each `${...}` template and every `+` join stays as it is, so the emitted string is identical. This includes the DeviceType entry, which closes with the `}`. A test that pins the exact output string for a mocked `device` would show that nothing changed.